The QR-code scan mission screen still depends on unclear helper classes for two basic jobs: finding its scanner view and hint text inside the inflated layout, and asking for the camera permission. Nobody can tell from the code what these helpers do, and they no longer fit the click listener and permission callback the screen works with, which now use the standard AndroidX result API. I want the screen to use the standard AndroidX view lookup and camera-permission request instead. Its behaviour must stay the same: the same error when a view is missing, scanning when access is granted, and a dialog when it is denied.

Right now the fragment finds its two child views with `H_2.p(id, view)`. It keeps `missingId` updated so that the failure message names the first view that is absent, and then builds a `BackgroundItemBinding` from the root, the scanner view and the hint. The camera launcher is registered with `new f.g_2(0)`, and that name says nothing about the kind of contract it is. The permission callback now implements the AndroidX `ActivityResultCallback`, and its `onActivityResult` unboxes the result as a `Boolean`. The click listener calls `launch("android.permission.CAMERA")` on an `ActivityResultLauncher`. So what the fragment needs is a contract that takes a permission string and returns a Boolean, and `ActivityResultContracts.RequestPermission` is exactly that.

For the view lookups I use `ViewBindings.findChildViewById(view, id)`. The new binding class already uses it in `bind`. It returns null when a view is missing, so the existing null checks and the `missingId` error path keep working unchanged. I have to remember that the argument order is reversed compared with `H_2.p`, with the view first and the id second. Both changes need their imports, and the import for the old helper goes away.

The names still need a look. The click listener reads `fragment.cameraLauncher`, while this method assigns `cameraPermissionLauncher`. I must make sure the launcher the listener launches is the one registered here, or it will hit the uninitialized-property throw. A test should check three things. First, a layout that lacks the scanner view or the hint fails with the matching id. Second, granting the permission leads to `startScanning`, and denying it shows the camera-denied dialog. Third, tapping the scanner view restarts the preview.